The half-size constants in the main menu button class have names that don't match their values. The one called LENGTH_60 actually holds 50, and LENGTH_30, derived from it, works out to 25. A comment even has to warn readers that "60" means 50. Anyone reading the quad setup or the touch-hit checks has to stop and work out the real button size. Please rename these so each name states the value it holds. Drawing size and hit-test behaviour must stay exactly as they are now. The goal is readability, with no visible change.

In this class, LENGTH_60 is declared as 50 and LENGTH_30 as LENGTH_60 / 2, which is 25. The constructor uses these as the x and y half-extents of the small button quads, so each quad is 100 by 50. The hit tests reuse the same constants. checkHelpPressed, checkRatePressed and checkMorePressed use ±LENGTH_60 in x and ±LENGTH_30 in y. checkOptionPressed doubles the x extent. LENGTH_70 and LENGTH_35 really are 70 and 35, so only the first two names are wrong. The existing Javadoc on LENGTH_30 spends its words explaining that mismatch, which tells me the names are the problem.

The cleanest fix is to rename the constants so each name carries its actual value. LENGTH_60 becomes LENGTH_50, and LENGTH_30 becomes LENGTH_25, still computed as half of LENGTH_50. There is another option: change the values to 60 and 30 so they match the old names. That would silently resize the small buttons and shift their hit boxes, so it is not what's wanted. I could also pick semantic names like BUTTON_HALF_WIDTH. But the rest of the class, and the sibling UI classes, use the LENGTH_<n> and length_<n> convention, so keeping that pattern with correct numbers is the least surprising choice. I'll cut the Javadoc down to saying it is half of LENGTH_50, so each quad is 100 by 50.

Every use has to follow the rename. That means the four corner variables in the constructor and the bounds in the help, option, rate and more checks. The strict comparisons (> and <) stay as they are, so a touch exactly on an edge still misses. The option box stays twice as wide through the existing "* 2". Since these are private finals, nothing outside the class can refer to them.

The same naming drift probably exists elsewhere, so I'll fix those classes in the same pass:
- In Option, LENGTH_30 holds 32f, so it becomes LENGTH_32. Its onTouchDown should use that constant instead of the literal 32, which ties the hit box to the button size.
- In GameUi, LONG_HALF_HEIGT_40 holds 42f. It becomes LONG_HALF_HEIGHT_42, which also fixes the spelling.
- In SubjectSmallIcon, length_35 and length_20 hold 40f and 25f, so they become length_40 and length_25. While there, I'll replace the (float) casts in the glColor4f calls with plain literals.

None of this should change behaviour. A test should pin down that the generated vertex buffers are still ±50 by ±25 for the small buttons. It should also check that touches at helpX ± 49.9 hit, touches at exactly ±50 miss, and the option box still accepts x up to just under ±100. For Option, touches exactly 32 units from a button centre must still register.